The subject history screen still calls the framework with unclear single-letter method names such as `a(...)` for the view model lookup, the list divider and its four LiveData subscriptions. Its retry hook is also called `refreshData`, while sibling screens are moving to a common `onRetry` callback. So this fragment is hard to read and falls out of step with the shared base class. It should use the real ViewModel, RecyclerView and LiveData method names and answer the common retry callback, while behaving exactly as it does today.

Right now the fragment gets `PracticeHistoryViewModel` through `new ViewModelProvider(this).a(...)`. It adds its `DividerDecoration` with `recyclerView.a(...)`. It subscribes four observers, `ListStateObserver`, `PageStateObserver`, `PracticeListObserver` and `LoadingEventObserver`, through `.a(this, ...)` on the view model's LiveData getters, and then calls `refresh(Boolean.valueOf(true))`. Its retry override, `refreshData`, calls `viewModel.refresh(false)`. These `a` calls stand for `get`, `addItemDecoration` and `observe`. The meaning is clear from the arguments, but the names hide it.

I'll swap each one for its proper name: `get`, `addItemDecoration` and `observe`. Each keeps the same receiver, arguments and lifecycle owner. The order stays the same too: the view model and subject are set, then the four observers are registered, then the initial refresh runs. I'll rename the override to `onRetry` and keep its body the same. `SearchBookActivity` and `QaTabFragment` move to `onRetry` in the same effort, which suggests the base class now declares that name. That needs checking: if `BaseBindingFragment` still declares `refreshData`, the `@Override` will not compile. Callers of the old name in the base class or the retry views still need a look. I'm not adding an extra alias method that would keep the old name alive.

A test should show three things. The first load still runs with `true` after all four observers are attached. Triggering retry through the base class's callback calls `refresh(false)` on this fragment's view model. The divider is still attached to the list. The observers should stay tied to the fragment itself, not to the view lifecycle, just as before.